In the official messages list, system messages of type Topic, InsuranceList, InsuranceDetail and Product open a detail screen when tapped. Yet they do not show the "view details" hint that signals they can be tapped. Users cannot tell these messages lead somewhere. The hint should appear for these types.

In the adapter's getView, a switch on the message type wires an OnClickListener onto systemMessLayout for each known type. For Topic, InsuranceList, InsuranceDetail and Product it sets the listener but never makes toDetailText visible, so the hint stays hidden. The probable cause is that toDetailText is hidden by default or reset elsewhere, and only some branches turn it on. I'll check that against the rest of getView and the layout.

The fix I'm choosing is to call toDetailText.setVisibility(View.VISIBLE) at the top of each of these four case branches. That matches how a clickable row should look. I'm not making it visible unconditionally, because non-navigable types should keep it hidden. Because BaseAdapter recycles views, I still need to confirm that the hint is reset to hidden before the switch or in the default path. Otherwise a recycled row could keep the hint for a non-clickable message. A test should check that each of the four types shows the hint, and that a recycled row showing a non-navigable type does not.